The Player method that reports a skill's auto-cast slot is named isAutoSkill. That name reads like a yes/no check, but the method returns an int slot index, or -1 when the skill is not set. Callers have to add comments to explain it. It should be renamed so the name says it returns the slot.

Player.isAutoSkill walks autoSkillIDs and returns the index where the skill id matches, skipping id 0. Its doc comment says it gives -1 when the skill is not set. In PlayerInfoUIAction, the skill list stores that value in valAutoSkillID. It then sets the auto icon's focus when the value is zero or more, and shows the value plus one as a 1-based number. The comment there has to explain that the "is" method actually hands back a slot. A predicate name invites someone to treat the result as a boolean or to compare it with 1 by mistake.

I'm renaming the method to getAutoSkillSlot and not adding a boolean wrapper, since every caller needs the index. Behaviour stays the same. I'll update the UI call and its comment, plus the test assertions in CharacterJobsTest and AccountJobsTest. I still need to search for any other callers so the build doesn't break.